The generated view-binding classes for our fragments (BuyFragment, ShoppingCartFragment, SettingsFragment, DeviceStep3Fragment and others) import their view-lookup and click-listener helpers from a package called `unnamed`. Each file uses different class names for the same thing: ViewLookup, ViewFinder, BindingUtils, BindingClickListener, ClickListener. These do not match the ButterKnife library the classes already rely on for Unbinder, and they probably do not resolve at all. All bindings should use ButterKnife's own helpers, named the same way everywhere, so the project builds and button clicks behave as ButterKnife intends.

Every binding class already imports butterknife.Unbinder and follows ButterKnife's pattern. The constructor looks up each field with a findRequiredViewAsType call, passing a quoted description like "field 'totalAmount'". It looks up each button with findRequiredView and "method 'pay'", then sets a listener whose doClick(View) forwards to the fragment method. The lookup and listener classes come from a package named `unnamed`, though, and the names change from file to file. BuyFragment_ViewBinding and ShoppingCartFragment_ViewBinding use ViewLookup and BindingClickListener. SettingsFragment_ViewBinding uses ViewFinder and ClickListener, and DeviceStep3Fragment_ViewBinding uses BindingUtils and ClickListener. Why the package has that name is unclear. These are probably not real project classes, and the calls line up exactly with ButterKnife's butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could write small helper classes under `unnamed` so the current imports resolve. That would duplicate library code and keep three sets of names for one job. Switching each file to Utils and DebouncingOnClickListener is cleaner. The method signatures already match: the static lookups take source, id, description and class, and the listener's abstract method is doClick(View). So only the imports, the qualifiers and the listener class names change. The ids, the description strings, the target method calls and the `final` modifier on SettingsFragment's doClick all stay the same. With DebouncingOnClickListener, rapid repeat taps are probably suppressed, which suits actions like pay and buy.

I have to apply this to every *_ViewBinding class in the project, including those I haven't opened yet. I should grep for any other `unnamed.` import, since there may be more name variants. I also need to confirm the ButterKnife version on the classpath provides both internal classes with these signatures. A test should bind an inflated layout and check that each field is non-null. It should confirm that a click calls the right fragment method, and that a missing id makes the lookup fail with the quoted description. It should also check that unbind() still clears fields and listeners.